Cover images that are far over the size limit take many re-encoding passes to shrink, because each pass only re-saves the image as JPEG at quality 50 at full resolution. Large covers should get under the limit in fewer passes, by also reducing the image dimensions.

Right now the compression loop in CoverIconProtocol records each tempPath for later deletion, decodes it at full size with BitmapFactory.decodeFile, and writes it again as JPEG at quality 50. It repeats until the file is under the limit. Re-encoding a JPEG at the same quality and the same pixel count barely shrinks it after the first pass, so an oversized cover can loop many times with little progress. Each full-size decode also costs memory.

I'll pass a BitmapFactory.Options with inSampleSize set to 2 once index is above zero, and 1 on the first pass. That keeps the existing behaviour for covers that one plain quality-50 pass already fixes, such as the 3 MB to 900 KB example in the doc comment. Later passes halve width and height, which cuts the pixel count by about four each time. Subsampling at decode time is cheaper than decoding at full size and then scaling, and it lowers peak memory. The null check on bm still covers undecodable files. I'll update the doc comment to describe the halving. A test should check that the first pass keeps the original dimensions, that later passes halve them, and that a very large cover reaches the limit in fewer passes.